Several view holders and custom views bind their data-binding variables with bare integers such as 3, 5 and 6, and look up resources by raw numeric IDs. These numbers break silently whenever the generated ids shift. Binding and resource lookups should refer to named ids so layouts keep getting the right variables.

Right now CalculationViewHolder.bindData calls setVariable(3, calculation) and setVariable(5, this) before executePendingBindings. Those integers are meant to be the generated ids for the layout's item and holder variables, but nothing ties them to those names. If a variable is added or renamed and the ids shift, the calculation could land in the wrong variable or be dropped with no compile error. The fix is to import the generated BR class and pass BR.item and BR.holder instead. Then the compiler checks the names and the values follow the build.

The same pattern appears across the other rows, edit views and binding impls, so I'm converting them together. That means 6 becomes BR.viewModel, 4 becomes BR.presenter, and the raw string and color ids become R references. Binding order and the executePendingBindings call stay as they are. A test should bind a CalculationData and check that the layout's item and holder variables end up holding the calculation and the holder.